A second instance of the native activity that is not the task root stays open as an empty screen. When it is later destroyed, it tears down the shared ad support and ends the whole process, taking the running game with it. A duplicate should close at once and leave the task root alone.

Today onCreate returns early for a non-task-root instance, after super.onCreate and before any SDK, ad or listener setup. It never calls finish, so the duplicate stays on screen and its lifecycle methods keep reaching ADSupport. Its onDestroy is the real damage: it calls ADSupport.getInstance(this).onDestroy() and then Cocos2dxHelper.terminateProcess(), which shuts down ads and kills the process that the task root still needs.

I could guard every lifecycle method against the duplicate. Closing it in onCreate is simpler, because an activity finished there should go straight to destruction, probably without onStart or onResume. onDestroy still runs, so it checks isTaskRoot() again and calls only super.onDestroy for the duplicate. The root keeps its order: ADSupport first, then the base class, then the process call. The other lifecycle overrides may still deserve a look. A test should launch a second instance and check that it finishes, that the root's ads keep working and that the process is not terminated.